The glyph-drawing code in FontAtlas passes a bare magic number as the primitive mode to drawArrays, both when drawing the whole atlas and when drawing each glyph quad. Readers have to know GL enum values by heart to see that these are triangle strips. The calls should say what they draw, with rendering left exactly as it is.

FontAtlas calls glrenderer.drawArrays with the literal 5 in two places. One is the debug-style draw of quad 0, the whole atlas. The other is the per-glyph loop, where the first vertex is charIndex.get(codePoint) * 4. In OpenGL ES, 5 is GL_TRIANGLE_STRIP, and four vertices per quad fits a strip. So the behaviour is right, but nothing in the code says so. I'll import javax.microedition.khronos.opengles.GL11 and use GL11.GL_TRIANGLE_STRIP. That is the same integer, so the output can't change.

I'm using the standard GL11 constant rather than a local static final in FontAtlas, because the same literal probably appears in other scene nodes that call drawArrays or drawIndices, such as sprites and spheres. Those should get the same treatment so the whole renderer reads the same way. I'll also grep for a literal 4 used as GL_TRIANGLES. No new test is needed, since the compiled value is the same. A quick visual check that text and the atlas still render is enough.